The ad event classes, AdShowed among them, compare their fields through a `runtime.Checks` helper rather than the Kotlin runtime's standard equality intrinsics. Other classes already call those intrinsics. Equality should rest on the standard runtime everywhere, so there is one dependency and one behaviour.

AdShowed's equals first checks identity and the type, then compares `placement` and `showResult` with `Checks.areEqual` from `runtime.Checks`, returning false on the first mismatch. The sibling events (AdRewarded, AdClicked, AdDismissed, AdImpression, AdLoaded, OnRevenueAd) follow the same pattern. HomeUiState relies on another, similar helper for null checks and equality, and StyleAttributes relies on `Checks.equal` from the same `runtime.Checks`. `kotlin.jvm.internal.Intrinsics.areEqual` provides null-aware equality directly. I switch the import and both calls to it rather than keeping a local wrapper. The call shape stays the same, so the control flow of equals does not change.

Null handling is the edge case. Both fields may be null, and `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That matches the usual null-safe equals, though I should confirm it matches what `Checks.areEqual` did. The other event classes get the same substitution. Other users of the old helper still need a look before it goes away. A test should build two AdShowed instances with equal and with differing placement and showResult, including nulls, and assert equals.